The token detail screen still depends on the old in-house networking and injection layer: its own reactive wrapper, response transformer, scheduler helper, combiner functions, request DTO package and a dedicated injected base fragment. The rest of the wallet screens, such as history and transaction detail, are moving to RxJava 3, the shared request DTOs, the common API holder and the common base fragment. This screen should use the same stack so the old layer can be dropped. Its behaviour must not change: same loading, failure and retry states, same six history requests, same click targets and observers.

Right now `TokenInfoFragment` extends `HiltTokenInfoFragment` and builds its six first-page history requests (deposits, exchanges, matches, orders, transfers, withdrawals) as `ApiObservable`s. Each one is run through `ResponseMapper.transformer`. They are then merged with `ApiObservable.combineLatest` and a `CombinerFunctions.WalletDataFunction` that wraps a `WalletDataCombiner`, and observed on `SchedulerProvider.mainThread()`. Every request signs its own nonce via `AppUtils.createSignatureHeaders()` and authenticates with `repository.getAuthToken()` through `repository.api`. The request objects come from the `bd` package and `ApiHolder` from `gd`. Those are the pieces the sibling fragments are leaving behind, so this file would stay tied to them on its own.

I'll move the whole chain onto RxJava 3. Each call becomes a `Single` from `repository.apiService`, with `subscribeOn(Schedulers.io())` where the transformer used to be. The six are joined with `Single.zip` and the combiner passed as the last argument, then observed on `AndroidSchedulers.mainThread()`. Since every endpoint emits once, `zip` gives the same single combined result that `combineLatest` gave. Keeping `combineLatest` on `Observable` would mean converting each single for no gain. One real difference worth noting: if any of the six fails, `zip` errors right away and drops the rest. That failure path is still handled by the same `StringArgErrorHandler(viewModel, tokenAbbr, 1)` with `ErrorCodes.GENERAL_ERROR`, and that handler routes to `onResult`. The DTO imports switch to `app.dto.request`, `ApiHolder` to `app.api`, and `ViewBindings` to `androidx.viewbinding`. Header and token helpers use the current names, `createSignedNonce` and `getToken`.

Several names on the shared API and binding differ from what this file used, and I need to map them carefully. The exchange list now goes through `getWithdrawals`, matches through `getTrades`, and the withdrawal list through `getFees`. The view fields follow the shared binding: the failure layout is `horizontalDivider`, the empty layout `centerDivider`, the header icon `coverVinyl`, the balance text `trackArtistText`, the spinner `progressView`, the app bar `appBar`, and the click targets `coverBlur`, `coverFrame`, `coverShadow`, `titleEditor`, `coverImage`. Some of these come back as plain `View`, so I cast them to `ConstraintLayout`, `ShimmerRecyclerView`, `ImageView`, `AppBarLayout` or `CircularProgressIndicator`. Because these names don't describe the views, I still need to check each mapping against the layout and the API interface. That matters most for the endpoint behind the withdrawal list and for the failure layout: `loadTokenInfo` has to hide the same view that `onResult` later shows.

Other parts need to move along with this. `WalletDataCombiner` has to satisfy RxJava 3's six-argument zip function. The final `subscribe` keeps its error-code and handler arguments, so that call needs a look to confirm the code still builds with a plain RxJava 3 `Single`. `BaseFragment` has to supply whatever `HiltTokenInfoFragment` gave, mainly `viewModel` and `binding`. The second observer now listens on `WalletViewModel.instructionsReady` instead of `pairAddedEvent`, so `TokenInfoObserver` case 2 should be checked against what that live data emits. `ActionClickListener` case 3 already casts the adapter's listener to `TokenInfoFragment` and reads `tokenName` and `tokenIconUrl`, which this class still exposes.

Edge cases: a retry has to start from the loading state again, with the failure and empty views gone and the shimmer showing. That ordering stays at the top of `loadTokenInfo`. `showLoading` should keep the balance text `INVISIBLE`, not `GONE`, and keep the 500 ms delayed `TaskRunnable`. Observers stay bound to `getViewLifecycleOwner()`, so work that arrives after `onDestroyView` doesn't touch a cleared binding.

For tests, I'd pin down that six requests go out with page 1, size 10 and a descending `initMoment` sort. The filters should be unchanged: token equality, `NotVerified` excluded for exchanges and transfers, primary-or-secondary token for matches and orders, and pending state for orders. The combiner should be called once with all six results, and the combined result should be delivered on the main thread. A failing request should end in `onResult`, which hides the shimmer and shows the failure layout. Finally, each of the five click targets should send its own index, 0 to 4.